The view binding classes for our screens look up child views through a helper called `a.a`, imported from `androidx.viewbinding.a`. The name says nothing about what the call does, so anyone reading `AioScreenVideoTestResultBinding` or the other bindings has to dig to learn that it is a child-view-by-ID lookup. We want these bindings to call the view binding library's lookup by its real, descriptive name, across all binding classes, so the code is readable and matches what the library publishes. Binding behaviour, including which views are required and the missing-view failure path, must not change.

In `AioScreenVideoTestResultBinding.bind` there is a labelled `missingId` block. Each required view is fetched in turn: `id` is set to the resource ID, then `a.a(rootView, id)` is called, then the result is cast to the field's type, such as `RelativeLayout`, `TextView` or `ImageView`. If the result is null the code breaks out of the block, and the failure afterwards names the view by `id`. The helper comes from `import androidx.viewbinding.a`. Its name is unclear. From how it is used, it finds a child view of `rootView` by ID and returns null when nothing matches.

The library's public helper for this is `ViewBindings.findChildViewById(View, int)`, and that is what generated bindings call. I will switch the import to `androidx.viewbinding.ViewBindings` and replace each `a.a` call with `ViewBindings.findChildViewById`. The arguments stay the same, and so do the surrounding null checks and `break missingId`. I considered writing a small local wrapper with a readable name that forwards to the existing helper. That would add a second indirection for no gain when the library already exposes the right method. Plain `rootView.findViewById` is also an option, but it strays from the form used in the other binding classes, so I am keeping the library call.

Behaviour should stay the same. The casts are still applied before the null check, and the comment on `btnCancelNetworkTest` still holds: a view of a different type under that ID throws `ClassCastException` instead of giving the missing-view message. I am not changing that here. The lookup order stays as it is, so the first missing view is still the one reported. `drawerLayout` is not looked up at all; it is the root cast to `RelativeLayout`, and that stays too. In the agreements binding the results are assigned without a cast, which relies on the helper being generic over the return type. `findChildViewById` is declared generic, so those lines should compile without casts. Whether the old `a.a` was generic is probably worth a quick look, but it does not affect the new code.

The same substitution has to be made in every binding class that imports `androidx.viewbinding.a`. That includes the rating, agreements and spinner bindings, and probably more. Once the last use is gone, I need to check whether anything still refers to the `a` class. The build's viewbinding dependency also needs a look, to confirm it is recent enough to provide `ViewBindings`.

A test should inflate each layout and call `bind`, then assert that every field is non-null and of the expected type. It should also cover removing one required child, such as `tvTitleStartVideo`, and assert that bind fails with a message naming that ID. One more case: put a view of the wrong type under `btnCancelNetworkTest` and confirm the failure is still a `ClassCastException`, so the existing ordering is pinned.